Several binding adapter methods in CustomBindingAdapter have misspelled or inconsistently cased names, such as setCicularImage and setactive. In showHide, the parameter is named show but a true value hides the view. The names should read correctly so callers and generated bindings are less confusing, with no change in behaviour.

In CustomBindingAdapter, setCicularImage is misspelled and setactive breaks camelCase. showHide takes a Boolean called show, yet true sets the view to GONE. That is correct for the visibleGone attribute, whose true flag means hide, but the parameter name says the opposite. It also uses ViewGroup.GONE and VISIBLE where View's own constants read more plainly. I am renaming the Kotlin methods and the parameter without touching any logic, and I am importing PorterDuff instead of writing it out in full. The XML attribute names, imageCircularUri and setactive, stay exactly as they are. That keeps the layout files valid and limits the change to method names.

Because the binding implementation classes call these static methods directly, every call site has to switch to setCircularImage and setActive. That includes this map list item's binding and the carousel, spinner, student list and student detail bindings. Any other binding that calls them probably needs the same edit, which I still need to check. A test should confirm that the build compiles and that images still load as circles. It should also confirm that visibleGone=true still hides the view.